The crafting helper's result enum is named with a single letter, `InventoryCrafting.R`. At call sites such as `InventoryCrafting.R result = ...` or `== InventoryCrafting.R.OK`, the reader cannot tell what `R` means without opening the class. The name is unclear and reads badly in the Javadoc links too. Give the enum a descriptive name, with the same OK / MISSING_MATERIAL / INVENTORY_FULL values and the same behavior. Update every caller so the project still compiles. This matters because procurement and fixture-placement code branches on these results everywhere.

`InventoryCrafting` defines a `public enum R { OK, MISSING_MATERIAL, INVENTORY_FULL }`. Every recipe returns it: `logsToPlanks`, `planksToSticks`, `craftCraftingTable`, `addOrOverflow`, and the ensure-item helpers. In `AutoProcureGoal` it shows up in the `tableCraft` field type `Function<SimpleContainer, InventoryCrafting.R>`, in the `craftAtTable` parameter, in the local `result` in the table-craft tick, and in the comparison against `R.OK` that decides whether to return `tableCraftFailure`. `CraftingSiteHelper` compares `ensured` against `R.MISSING_MATERIAL` and `R.INVENTORY_FULL` to choose "no-material" or "inv-full". None of these sites says what `R` stands for.

I'll rename the enum to `Result` and keep the constants and their order unchanged. That way nothing that branches on them changes meaning. I could leave `R` in place as a deprecated alias, but an enum can't be aliased in Java, and all the callers are inside the project, so a straight rename is simpler. Moving the enum to its own top-level type would also work. I'd rather keep it nested, because the qualified `InventoryCrafting.Result` already reads well and keeps the diff small. The Javadoc `{@link R#...}` references in the class comment need updating as well, or they become broken links.

Beyond the files I know about, I'll probably need to grep for any other `InventoryCrafting.R` uses, for example other goals or tests. The log line `"result=" + result` prints the enum constant name, and that name stays the same, so log output shouldn't change. This is a pure rename, so a successful compile is the main check. A small test that asserts `craftCraftingTable` returns `Result.MISSING_MATERIAL` with fewer than four planks and `Result.OK` with enough would pin down that behavior stayed intact.